The evaluator caches its BeanShell namespace on first use, so later calls to evaluateCondition and the other evaluation methods keep the product instance, page context and flags from the very first call. Conditions and logic are then evaluated against stale or wrong data. Each call should evaluate against the instance, context and flags it was given, so results are correct whatever was evaluated earlier.

Today `tns` is a field that is assigned only when it is null. Whichever method runs first fixes the namespace: its instance, its `PageContext` (or null), and its boolean flags. The evaluateCondition path passes `useGenValues`, the second path passes a null context and false, and the logic runner uses the name "logicRunner" with the first flag true. After that first call, every later call reuses that namespace. A condition meant for a different `ProductInstanceLocal`, or asked with `useGenValues` set differently, silently sees the first one. The field comment even admits this. The cause is the lazy null-guard, and the fix is to drop the guard and build a fresh `ScritturaNamespace` on every call.

I could instead compare the cached instance and flags and rebuild only on mismatch, but that is fragile. It also needs equality checks on instances and contexts, and a namespace is cheap compared with evaluating the script. I keep `tns` as a field because other code may still read it, which needs a look. A test should call evaluateCondition twice with different instances or `useGenValues` values and assert that each result reflects its own arguments.